Saving a download's state sometimes fails. If the stored row for a file path cannot be converted back into a download object, the save tries to insert instead of update, and the insert fails on the unique FilePath constraint. The in-memory state cache is also updated even when the database is not open, so it drifts from what is stored. Also, a database handle that has been closed is never reopened. Saves should update existing rows reliably, and the cache should reflect only states that can actually be written.

Right now `exists` calls `query(filePathName)` and checks for null. That means it does a full row conversion, and its own doc comment admits that a row that fails to convert counts as absent. `upsert` then takes the insert path, and `SQLiteDatabase.insert` returns -1 because of the UNIQUE FilePath conflict. The fix is for `exists` to ask only whether a row with that FilePath is there, by selecting `COLUMN_ID` with a `COLUMN_FILE_PATH=?` selection and checking `moveToFirst`. It should close the cursor in finally, return false on `SQLException`, and return false when `isDatabaseOpen()` fails. I'm not making `query` more lenient, because callers that need a real object probably still want unconvertible rows treated as missing.

Two smaller fixes go with this. The put into `cacheStateLog` is guarded by `operator.isDatabaseOpen()`, so the cache doesn't record a status that the write probably can't persist. The open logic reopens when `database` is non-null but `!database.isOpen()`, and doesn't treat only null as needing a handle. Tests should cover: upserting over a stored row that doesn't convert updates it rather than returning -1; the cache stays untouched while the database is closed; and a closed handle gets reopened.